The public method `assignRandomPercentages` in `WeightedBag` has a misleading name. It involves no randomness: as its own comment says, every entry gets the same share, and then rounding is corrected so that three entries end at 34, 33, 33. Anyone reading a call site expects random weights and gets equal ones. I want the method to be called `assignEqualPercentages` so the name matches what it does. The class's local names are also inconsistent (`side`, `sideEntry`, and a `T` called `entry`) and should read consistently. Behaviour must not change.

The method is documented as giving every entry the same share and then fixing up the rounding. It starts by taking `entries.size()` as the total and returns early on an empty bag. Nothing in that description is random, so `assignRandomPercentages` is simply a wrong name. The fix is to rename it to `assignEqualPercentages` and leave the body alone. A rename is what the problem calls for.

I also considered keeping the old name as a deprecated alias that forwards to the new one, so outside callers keep compiling. Keeping a name whose whole problem is that it misleads seems worse than fixing the call sites, so I'll do a plain rename. Because the method is public, every caller in the project must switch to the new name. I still need to look for those call sites, and for any reflection or string-based lookups of the old name, before I'm done.

While I'm in the file, I'll clean up the local names. The loops over `entries` use `side` in `findLowest` and `findHighest`, and `sideEntry` in the weight-summing loop. That vocabulary probably belongs to some other context and doesn't fit a generic bag, so I'll make them all `entry`.

In `getMostCommon` and `getLeastCommon`, the result variable is a `T` named `entry`, which is confusing next to `WeightedEntry` objects in the same loop. I'll rename those results to `mostCommon` and `leastCommon`. These are purely local renames, so the comparisons stay as they are:
- `findLowest` keeps its `entry.percentage > minWeight` filter and its strict `<`.
- `findHighest` keeps its strict `>`.
- `getMostCommon` keeps its strict `>`, so the earliest entry still wins ties.
- `getLeastCommon` keeps the `allowZeros || e.count > 0` condition.

Tests should show that the behaviour is unchanged under the new name:
- With three entries, `assignEqualPercentages` should produce 34, 33, 33.
- On an empty bag, it should return without error.
- `getMostCommon` should return null for an empty bag and the earliest key on a tie.
- `getLeastCommon(false)` should skip entries at zero or below and return null if none qualify.
- `getLeastCommon(true)` should accept those entries.